Preference lookups are spread across loose helper functions that take the prefs object as an argument, while other checks such as the GPU mode are asked of the prefs object directly. Building the engine config should read the AI pipeline switch the same way, with both AI caches still tracking that one switch.

Right now buildEngineConfig asks appPrefs.isGpuMode() directly, but for the two AI caches it calls a free function, isPipelineEnabled(appPrefs), once for bEnableAIProcessorNetCache and once for bEnableAIPipelineROIResultCache. The same move from loose helpers to calls on the prefs object is happening elsewhere, for example AppPrefs.loadDebugSettings(). So I switch these two reads to appPrefs.isPipelineEnabled(). I could read the switch once into a local, but two direct calls keep the comment's promise that both caches follow one switch and are always on or off together. The preview size still comes from FileService.getPreviewMaxSize().

Other call sites of the free helper probably need the same update; I still need to search for them. A test should check that both cache flags equal the pipeline preference, with the pipeline on and with it off, and that bEnableMetal still follows the GPU mode.